Several screens, including the footprint screen, pass bare numbers where a meaning is intended: the list divider orientation and the message codes that tell product results from shop results. Readers must guess what 0 and 1 mean. Named values should replace them, with no behaviour change.

In the footprint screen, the RecyclerView's divider is built with DividerItemDecoration(this, 1). The Handler callback then switches on msg.what with case 0 for the product list and case 1 for the shop list. Nothing in those lines says that 1 means a vertical divider, or that 0 and 1 mean product and shop. A future edit to either side could easily mismatch them. I will use DividerItemDecoration.VERTICAL_LIST for the divider, matching the other list screens. For the two branches I will use MESSAGE_PRODUCT and MESSAGE_SHOP. I prefer named constants over keeping the numbers with a comment, because the compiler then ties the sender and the receiver together.

The risk is behaviour drift. VERTICAL_LIST probably equals 1, but I should confirm that before relying on it. MESSAGE_PRODUCT and MESSAGE_SHOP must be compile-time constants, or the switch will not compile, and must hold 0 and 1 to keep the same behaviour. Whatever code sends these messages, probably the request callbacks that set msg.what, still needs a look so it uses the same constants. A check should confirm that product and shop responses still fill their own lists and that the divider still draws between rows.